The shared Gson instance and the shop URL helpers are reached through a holder whose name, ApiUrls, suggests it only builds URLs. Callers across the app, including photo-list parsing, should use a holder whose name reflects shared API configuration, so the code reads clearly and stays consistent.

PhotoListSubscriber parses the callback JSON with ApiUrls.gson, first into FBPhotos. If the first attachment has no sub-attachment, it parses the same JSON again as FBSubPhoto and adds that single photo's image. Otherwise it adds every sub-attachment image in order. Nothing here is broken. The problem is that the holder's name undersells what it holds, since it serves both URL getters and the shared Gson used for parsing. I'm renaming it to ApiConfig, and AppConfig2, EcommerceTracker and ShopApplication are being renamed to CdnConfig, Analytics and AppContext in the same sweep. This file only needs its two gson references updated.

I'll keep this a straight rename with no behaviour change: same Gson instance, same parse order, same branch on getSubAttachment. Wrapping the Gson behind a new accessor would touch far more call sites for no gain. Other files still referring to ApiUrls need the same update, and a project-wide search should confirm none remain. A test should pin that both single-photo and multi-sub-attachment JSON still produce the same photo list.